The test helper that walks writer two to a chapter editor only knows one route: it always opens the chat novel "a-letters", waits for its messages and closes the chat editor's guides. The cartoon chapter editor tests need the same way in, through a work's summary and a chapter's row. So the helper should cover both chat and cartoon chapters. The chat tests should keep working as they do now.

Today ChatEditorRoutes.openChapter(title, count) does everything in one step. It logs in writer two with a token and starts MelriDorSummaryInfoActivity for the hard-coded "a-letters". It taps the chapter's row and drains any activities started for a result. Then it waits until count messages show and taps away the two guide dialogs. A cartoon chapter test can't use any of that, because it opens a different work and has no messages or chat guides. Its own file repeats the login and setup work by hand instead.

I'll rename the helper to ChapterEditorRoutes and split the method. openChapter(obriZa, title) handles the shared route for any work and returns the editor. openChatChapter(title, count) calls it with "a-letters" and keeps the message wait and guide closing. The guide loop climbs parents until it finds a view with click listeners; I'll lift that into a tap(View) helper so the cartoon test can reuse it. Every chat test needs its static imports and its openChapter call switched to the new names. What the chat tests check stays the same. The cartoon test should pin down that its chapter opens through the shared route.